The record view model has several lifecycle and state problems. It listens for the "connectsucess" event forever and never stops, so every view model ever created keeps refreshing user records after it is gone. If an upload fails or throws, the in-progress upload marker for that work stays set, so retrying the same work is silently ignored. A countdown that goes back up can store a negative duration. The one-shot timer that clears the displayed duration is never shut down. The goal is to fix these so that retries work, durations are never negative, and nothing lingers after the view model is cleared.

In its init block, the view model calls findUserRecord and then subscribes to LiveEventBus "connectsucess" with observeForever, using an inline lambda. The doc comment above it admits that the observer is never removed in onCleared. Because the lambda captures the view model, each instance stays reachable from the bus. Every later connect event then runs findUserRecord on view models whose screens are long gone. The cause is simply that there is no reference to the observer, so nothing can remove it. I will keep the observer in a property of type Observer<String> and pass that same instance to observeForever. In onCleared, after the existing status-update work and before super.onCleared, I will call removeObserver with that instance. I will also update the doc comment to match. Switching to a lifecycle-bound observe is not an option here because a ViewModel has no LifecycleOwner, so keeping the reference and removing it is the straightforward fix.

uploadWork guards against duplicate calls with uploadingWorkId. Only the success path resets it, so onFail and onError leave it set, and so does an exception caught in the try block. After any failure, retrying the same workId is silently dropped. I will reset uploadingWorkId to null in the onFail and onError callbacks and in the catch block. The existing comment also says the marker stays set when no row is found. I am not changing that case, but I will reword the comment so it says the marker clears on success or failure. It is worth checking whether onFail, onError and the success callback run on the main thread. The field is not synchronized, so there may be a race, but that was true before as well.

For the mode record duration, the comment explains that a negative result means the countdown went back up. The code already moves startCountdownSeconds to the current value in that case, but it still stores the negative duration first. Clamping with coerceAtLeast(0) before converting to Long means the saved duration is never negative. The check `duration < 0` still sees the raw value, so the reset of the start point keeps working.

The delayed-clear task creates a new Timer each time and never cancels it. java.util.Timer keeps a background thread alive until it is cancelled, so each upload leaves an idle thread behind. I will keep the Timer in a local variable and call cancel at the end of run. Cancelling from inside its own task is allowed, and it lets the thread exit after the one-shot clear.

Tests should cover the following. After onCleared, posting "connectsucess" no longer triggers findUserRecord. After a failed upload for a workId, a second uploadWork call with the same id actually starts a new upload. A countdown that rises between updates stores a duration of 0 and resets startCountdownSeconds. A repeat upload still posts 0 to DeviceService.duration after the delay.